The auto-play base class uses field and method names that do not say what they mean. "paused" actually means recovery is skipped, "state" and "target" hold the start map and zone, "keepTarget" means any zone of that map will do, "isActive" asks whether the character is dead and waiting, "finish" drinks a recovery item, and there are two overloads each of "run" and "prepare". Javadoc already describes the real meaning, but the names contradict it and mislead anyone reading the auto logic. Rename everything so it matches its behaviour, without changing any behaviour.

Today BaseScreen stores the auto's start map and zone in `state` and `target`, and the "any zone" flag in `keepTarget`. The static `paused` flag means recovery is skipped. `isActive()` returns true when `Hand.getHand().count <= 0`, which is the dead-and-waiting case, the opposite of what its name suggests. `refreshView(boolean)` clears `Clock.instance().auto` when given true, so it stops the auto. `finish()` uses card 16 or 17 depending on whether count is below half of maxCount, so it is the recovery step. `setTarget` and `setState` set the goal zone and goal position. `run(map, zone, x, y)` overloads the Runnable `run()` even though it only sets travel goals. `prepare(skill, force)` overloads the no-argument setup `prepare()` even though it issues attack requests. The doc comments are right; the identifiers are not.

I am renaming each one to match its doc comment: `skipRecovery`, `targetMapId`, `targetZoneId`, `anyZone`, `isWaiting`, `stop`, `recover`, `setTargetZone`, `setTargetPosition`, `travelTo` and `prepareAttack`. I also change `run()` to compare `goMap` against `PlayState.mapId` where it now uses `savedState`. That rename belongs to PlayState, so it has to land at the same time. I thought about rewriting the comments to fit the old names, but the comments describe the behaviour correctly and the names are the wrong part. Dropping the `run` and `prepare` overloads also means a reader can no longer mistake a call for the Runnable entry point or for the base setup.

Everything that uses these names has to change with them. AutoPlayScreen reads the fields and calls the methods in `onCreate`, `refresh` and `findTarget`. PlayState, Point, Session, Display and Config also rename members these classes reference, such as `mapId`, `zoneId`, `returnToStart`, `needsRecovery`, `useService` and `specialMapId`. BaseTask and ActionTask in app.task follow the same pattern and get matching names. Any other subclass of BaseScreen probably uses these public fields too, and a project-wide search still needs to confirm nothing is missed. Since the names are public, code outside the project that uses them would also break.

This is a pure rename, so the conditions, constants and branch order must stay identical: the `<= 0` check, the `maxCount / 2` threshold, items 16 and 17, and map ids 134 to 137. A test should pin that down. Run `refresh` through each branch (waiting, needs recovery, already on the target map or zone, travelling) and confirm that the same requests and item uses happen as before.